When questions load page by page, a response can land after the page counter has already moved on. It is then shown as the wrong kind of result: first-page data gets appended, or more-results data replaces the list. A failed load-more also leaves the counter ahead, so the next attempt skips that page. Responses should be handled for the page they requested, and a failed page should be retried.

Right now the presenter puts `page` into the request params. When the response arrives, `onSuccess` calls `getPage()` to choose between `onQuestionsLoaded` and `onMoreQuestionsLoaded`. If a refresh or another load-more changes `page` while the request is in flight, the response is routed by the current value rather than the one it was sent with. The existing comment already says this. I'll capture the page into a final local, `requestedPage`, before calling `HttpManager.request` and branch on that instead. Passing the page through the callback type would also work, but the local is smaller.

In `onFailure` I'll step `page` back by one. This only happens when `requestedPage` is greater than 1 and `page` still equals it. That way a failed first page is left alone, and a newer request that has already reset or advanced the counter isn't clobbered. I should still check where `page` gets incremented to confirm the increment happens before this call. A test should fire two overlapping requests and check that each lands in the right view method. It should also check that a failed page-2 load-more leaves the next load-more asking for page 2 again.